The no-argument analytics calls in the patient app forward to helper methods that are named only by set and slot number, like "set two, slot 7" or "set two, default". Nobody can tell from those names which screen or action gets logged, and the same event seems to be spread across several numbered methods in different call classes. The helper should expose one descriptively named method per event, and every call class should forward to those. The interface's entry method should also be renamed consistently across implementations. The existing opcode numbering and fallback behaviour must not change.

Today `HelperCallSetTwo.invoke` switches on its final `opcode`. It sends 0 to 28 to `trackSetTwoSlot0` through `trackSetTwoSlot28`, and anything else to `trackSetTwoDefault`. `SLOT_29` is the documented example of that fallback. The class carries no other state, and its shared constants exist so callers reuse them rather than building new instances. None of that is the problem. The problem is that the target names say nothing about the event. Someone reading a call site that uses `SLOT_9` has no way to know it logs a tap on an appointment's location.

The sibling classes follow the same pattern. `HelperCallSetOne` has its own `trackSetOneSlotN` family, `VoidEvent` has `trackVoidEventN`, and `ConsumerEventCall` has `trackConsumerEventN`. When I line up the real events behind those numbers, they overlap heavily. Much of what `HelperCallSetTwo` covers in slots 0 to 24 also appears somewhere in `VoidEvent`'s numbered cases, and its last few slots and its default line up with events in `ConsumerEventCall`. So the numbered methods are probably aliases for a smaller set of real events. The clean fix is for `AnalyticsHelper` to expose one `log…` method per event, such as `logHomeScreenInClinic`, `logSearch` or `logTreatmentPlan`, and for each call class to point at those methods directly.

I am keeping the switch and the opcode numbers exactly as they are. Only the called method changes per case. That leaves every existing `SLOT_n` constant and any stored or passed opcode meaning the same event as before. I considered leaving the numbered helper methods as thin wrappers around the new ones, but that keeps the meaningless layer alive and doubles the helper's surface. Replacing the opcodes with method references would be a bigger structural change than this needs. The interface method also becomes `dispatch` in `DefaultAnalyticsHelper.CallEventUtil`, so `invoke` here must be renamed along with `call` in `VoidEvent` and the entry method in `HelperCallSetOne`. `ConsumerEventCall`'s entry method and any other implementers still need a look.

The `default` branch stays written first. Its position does not affect matching, because Java tries every listed case before falling back. `SLOT_29`, negative numbers and anything above 28 still all reach the single fallback, which becomes `logTreatmentPlan`. I have to update the class Javadoc, which says "trackSetTwo method", and the `SLOT_29` comment, which names `invoke` and `trackSetTwoDefault`, so neither refers to names that no longer exist. I also need to check the order carefully against `VoidEvent`. Its numbering is not a simple offset of this class: `VoidEvent` case 12 is `logBookedPaidAppointmentVideo`, which has no slot here. A mechanical shift would misassign events from that point on.

Outside this class, the `AnalyticsHelper` interface and `DefaultAnalyticsHelper` need the new `log…` methods and must lose the numbered ones. Every caller that calls `invoke` or `call` on a `CallEventUtil` must move to `dispatch`. Any mocks or fakes of the helper used in tests need the same renames. The other files that change alongside this one should be checked for leftover `trackSetTwo` references before the numbered methods go away.

A test should build each of `SLOT_0` through `SLOT_28` and call `dispatch` on a mock `AnalyticsHelper`. It should verify that exactly the expected named method is called once and nothing else is touched, which pins down the mapping per opcode rather than just the count. It should also cover `SLOT_29`, plus an instance built with -1 if the constructor is reachable, and check that each lands on `logTreatmentPlan`. Running the same style of table test for `HelperCallSetOne`, `VoidEvent` and `ConsumerEventCall` would catch a crossed mapping between classes that share events.